The toString method of TextMarkupAnnotation builds its result in a local variable called mystr. The name is vague and reads poorly next to the descriptive field names around it. The variable should get a clearer name so the method is easier to read. Behaviour must stay exactly the same.

Right now toString starts a local string as empty. It then checks markupType and picks one field: 0 gives highlightText, 5 gives insertText, 4 gives replaceText, 2 gives squigglyUnderlineText, 3 gives crossOutText and 1 gives underlineText. Any other value returns the empty string. Only the variable's name, mystr, is the problem. I am renaming it to text, which says what it holds and fits the naming used for the fields. I considered going further, with a switch or early returns. I'm leaving the if/else chain alone so this stays a pure rename with no change in meaning.

The variable is local, so nothing outside the method needs to change. I still need to check that no field called text exists, because the new name would then shadow it. An existing test, or a new one, should confirm that each markupType value from 0 to 5 still returns its matching field. It should also confirm that any other value still gives the empty string.